Fragments built on BasePadFragment have no single, reliable way to get the context they are attached to, so each one calls requireContext() or handles a nullable context on its own. The base class should expose a non-null attached context that subclasses can use during their lifecycle.

BasePadFragment currently holds a lateinit routerViewModel and a CompositeDisposable. It inflates its layout through getLayoutId() and offers observeActions() as a hook. It gives subclasses nothing for the context, so they have to go through Fragment's nullable context or requireContext(). I will add a lateinit contextReference and set it in onAttach after calling super. onAttach runs before onCreate and onCreateView, so the field is ready everywhere subclasses normally work. I prefer a stored field to a getter that wraps requireContext(), because it keeps the context usable after onDetach, for example in late Rx callbacks.

That same choice has a cost. The field keeps the old Activity after detach, and reading it before attach throws UninitializedPropertyAccessException. I also need to check which subclasses should switch to contextReference. A test should confirm the field equals the attach context by the time onCreateView runs.